In the stickman render procedure, the local holding the entity render dispatcher is named `dis`, which is cryptic when reading the renderer-context setup. Give it a descriptive name so the code reads clearly and matches the naming being tidied in related stickman rendering and GUI code.

Right now the procedure fetches the client's entity render dispatcher with `mc.m_91290_()` into a local called `dis`. That local is used twice when building the `EntityRendererProvider.Context`: once as the dispatcher argument and once to call `m_234586_()` for another constructor argument. The name tells a reader nothing, and the comment above the context explains the context but not the variable. I'm renaming it to `dispatcher`. That is a purely local rename with no change to behaviour. Every call and argument order stays the same, and the context is still rebuilt on every render call.

The arm-render procedure has the same `dis` pattern, so I'm applying the identical rename there to keep the two consistent. The GUI screen's vague parameter names get the same treatment. Nothing outside this method references the local, so no other callers need updating. No new test is needed beyond confirming that the build compiles and rendering looks unchanged.